Log calls across the sync and HTTP code pass bare numbers (0 to 4) as the log level, as in Log(3, "Stop requested") or Log(4, "Unable to reg broadcast", e). A reader cannot tell which number means warning and which means error without looking up the logging helper, so mistakes are easy to make and hard to spot in review. Every call site should name its level instead, using one shared set of named levels for verbose, debug, info, warn and error. Nothing should change in what gets logged or at which level.

In this service, each log call passes a raw int into the private Log(int type, String message) and its overload that takes an exception. The requestData and result dumps use 2, the unparsable broadcast and failed broadcast registration use 4, and "not a message for us", "Stop requested", failed un-registration and request failures use 3. The one-argument Log(String) defaults to 1. DataSync, DataSyncImage and DataUtil use the same numbers, and in those classes 0 also appears for entry traces such as syncDatabase() and syncImage(...). The numbers carry meaning only through whatever the Log body does with them, and each class repeats that knowledge.

Reading the uses, I take 0 as verbose, 1 as debug, 2 as info, 3 as warn and 4 as error. I want named int constants VERBOSE, DEBUG, INFO, WARN and ERROR on a shared Debug class, statically imported into each file so a call reads Log(WARN, ...). The Log signatures keep their int parameter. The constants therefore have to keep exactly those values, and no Log body needs to change. I could have switched to an enum or to android.util.Log's own level constants, but their values differ from 0 to 4, and either choice would mean reworking every Log body that compares or switches on the number. That body still needs a look to confirm it treats the numbers this way. Here I import only what is used. This file has no 0 calls, so VERBOSE stays out of it.

This is a pure rename, so I keep every level as it is, even where it looks odd. DataUtil's "pantry count" is logged at 3 and becomes WARN, and "not a message for us" stays WARN. Changing a level is a separate decision. The same replacement has to run through DataSync, DataSyncImage, DataUtil and any other class that calls Log with a number. Afterwards a search for Log( followed by a digit should find nothing.

A test should pin VERBOSE through ERROR to 0 through 4, so that no one can renumber them without noticing. It could also check that a WARN call produces the same output the old 3 did.